The shared state in GameController is hard to follow because many of its static fields and methods are named for something other than what they hold or do. A field typed PlayerAnimationHandler is called a shop screen, a TileStateHandler is called settings, a MapLoader is called input, and the text-string table is called a level map. The "dialog" methods actually drive a Popup that appears to act as the music toggle. I want every one of these to carry a name that matches its type and purpose, with all callers updated and no change in behaviour.

GameController holds most of the game's shared subsystems as public statics, and many of the names contradict the types. shopScreen is a PlayerAnimationHandler, menuScreen is a MenuScreen2, effects is a SpriteStateHandler, fader is an InputHandler, saveStore is a Layout, settings is a TileStateHandler, cardDeck is a SpriteTable, input is a MapLoader, and levelMap is a TextStrings. setLevel does not pick a level. It stores an id and loads a TextStrings table through Assets.loadTextStrings, and callers then switch on levelId as if it were a string-set id. Anyone reading Animator sees GameController.shopScreen being used to set run and fall animations. That is misleading and makes new bugs likely.

The dialog group is the worst case. showDialog creates a Popup on canvas, or unloads slot 4 if one already exists. It then loads slot 4 with 17408, flips dialogOpen on and records an id. hideDialog calls requestPlay(2, 4), pauseDialog calls stop(-1), stopDialog stops and clears the flag, and closeDialog shuts the Popup down. TutorialScreen picks a sprite frame from dialogOpen, and MenuScreen calls showDialog(5) followed straight away by hideDialog. That is probably a music on/off feature, and calling hideDialog "hide" when it starts playback is backwards. I'll name the methods for load, play, stop, switch off and close, and rename the flag, the id, and the closing flag that sits beside the flag to match. The running flag only ever goes from true to false the first time the menu starts music, and it is set back to true on teardown. So a first-pass name describes it better than "running".

I'm sticking to pure renames rather than changing the field's declared type from Dialog to Popup or restructuring the music handling into its own class. A rename can't change behaviour. Retyping or moving logic would widen the change and risk altering the order of unload, load and collectGarbage calls. The method bodies keep the same calls, arguments and conditions. Only the identifiers change.

A few spots need care. In the strings loader the parameter shadows the static of the same name, so the assignment must stay qualified as GameController.stringsId. Otherwise it silently becomes a self-assignment. musicId is static but is written through this in several methods. That still compiles and behaves the same, so I'll leave the access form alone. handleBack currently calls hideDialog in two of its branches, and it should call the renamed play method so its behaviour stays exactly as it is. The constructor and the teardown code have to initialise and reset the renamed fields to the same values as before.

Every reference outside this class has to move too. Animator uses input, saveStore, cardDeck, settings, effects, fader, shopScreen and menuScreen. TutorialScreen and MenuScreen read dialogOpen, levelId and running, and call showDialog and hideDialog. Those screens are also having BaseScreen members renamed (background to strings, keyInput to screenManager), which probably lands alongside this. Other screens and handlers almost certainly reference these statics as well. I'll find them with a project-wide search rather than trust memory, because a missed one is a compile error, not a silent fault.

The main check is that the whole project compiles with no stale references. On behaviour, a test should confirm that loading music sets the on flag and stores the given id. Switching music off should clear the flag and reset the id to -1 only when a Popup exists. Closing should null the Popup, and loading the strings should record the requested id. The teardown path should still leave the first-pass flag and showSplash true and the ids at -1.